The adapter for the training plan details list overrides onBindViewHolder and onCreateViewHolder with parameters named `i` and `viewGroup`. In the bind method `i` is the adapter position, and in the create method `i` is the view type. Using the same vague name for two different things makes the code hard to read and easy to misuse. The parameter names should say what each value is, in line with the standard RecyclerView API. Behaviour must not change.

Right now onBindViewHolder takes `int i`, passes it to getItemViewType, and uses it to index into planDetails for both the title branch and the detail branch. onCreateViewHolder also takes `int i`, but there it is compared against TYPE_TITLE as a view type. It also takes `viewGroup`, which it passes to LayoutInflater.from(...getContext()) and to the TrainPlanDetailTitleVH or TrainPlanDetailVH constructor. The shared name `i` hides the fact that one is a position and the other is a type. A later edit could easily index planDetails with a view type, or compare a position against TYPE_TITLE.

I'm renaming the parameters to `position`, `parent`, and `viewType`, the names RecyclerView.Adapter uses, so the code reads like every other adapter. I could add comments or pull the values into locals, but renaming the parameters directly is simpler and lasts longer. Every use inside both methods has to change with them: the getItemViewType call, both planDetails.get calls, the TYPE_TITLE check, and the inflater and constructor arguments. The rest of each method, such as the month-label logic and the JRDate built from planStartTime, does not touch these parameters and stays the same.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The only things to check are that the file compiles and that no reference to the old names is left behind. Existing list-rendering behaviour should stay the same. A quick check that title rows and detail rows still bind the right item at each position is enough; no new test is needed.